The recycle bin grid shows wrong information. Each item's "days left" countdown is counted from the item's modified date, not from when it was moved to the bin. Files that were edited long ago therefore show 0 days left as soon as they are trashed. The small hidden marker also appears on every item that is not hidden and is missing on the ones that are. Ticking or long-pressing a tile can occasionally select a different item than the one touched. The bin should show the real time remaining and a correct hidden marker, and it should select exactly the item the user touched.

The trash adapter builds its countdown in formatDaysAgo. It takes whole elapsed days since a timestamp, then shows abs(totalDays - days - 1), or 0 once the elapsed days reach the trash period. The timestamp it receives today is entity.getDateModified(). That measures the age of the file, not how long it has been in the bin. Any old photo hits the `days >= totalDays` branch at once and reads 0 days left. The right anchor is the moment the item entered the bin, which the entity exposes as getRecycleTime(). I'm renaming the parameter to recycleTime so the method cannot be fed a modified date again by mistake.

The period comes from AlbumCategory. I read it as trashTime, both in the countdown and in the check that hides the date view with INVISIBLE when the period is negative. I also rename the two overrides to onBindHolder and onCreateHolder. Both carry @Override, so they have to match the abstract methods in BaseImageAdapter, which are probably named that way now. I still need to look at the base class and at any other subclasses to confirm nothing else uses the old names. The comment in refreshChecks that mentions the bind method gets the new name too.

The hidden icon is a plain inverted condition. It is VISIBLE when isHidden() is false and GONE when it is true. Flipping it so only hidden entities show the marker is the whole fix. Nothing else reads that visibility.

The selection bug comes from setChecked and the long-press handler. Both look the entity up with items.get(getAdapterPosition()). That position can be NO_POSITION while a change is pending, and after an insert or removal it can point at a different row than the one drawn. Either way we crash or select the wrong item. The holder already keeps the entity it was last fully bound to in holder.entity. A full bind is one without payloads, and that is when the image and text load. The "check" payload binds only repaint the mark and leave holder.entity alone, which is correct, because that rebind is for the same item. Using holder.entity ties the selection to what the user actually sees. I keep getAdapterPosition() in the long-press path only for scrolling, and that code already guards with `position >= 0`. I considered checking the position for NO_POSITION instead. That would stop the crash but still drop the tap, and it would not help when the position is stale but valid.

Edge cases first. Items trashed before a recycle time was recorded may carry 0 or an odd value. That gives a huge elapsed count and the display falls to 0. It is harmless, but I should probably check how such rows are handled elsewhere. A recycle time more than a day in the future gives a negative day count, and abs keeps the number positive but possibly above the period. Integer division still drops partial days, so 47 hours counts as one day. That doesn't change.

For tests, I want to pin these down. With a period of 30 and an item recycled five days ago, the countdown reads 24 whatever its modified date is. An item recycled 30 or more days ago reads 0, and a negative period makes the date view INVISIBLE. The hidden icon is VISIBLE only for entities where isHidden() is true. Calling setChecked or long-pressing a holder marks exactly its bound entity in the SelectionManager2 selection, even after the list has shifted under it.